The per-app usage code in the launcher task is very hard to follow. The duration type used for usage totals, its adding helper, the wrapper that holds a resumed result, and the helper that closes a stream after a failure all have unclear, meaningless names. Anyone reading how usage is totalled per package or how streams are closed has to guess at each step. I want these given clear, descriptive names everywhere they are used, including the item-usage holder and the usage sort, with no change in behaviour.

Today the usage branch unboxes a resumed value through a field on an unclearly named wrapper class. It then totals each package's entries into a LinkedHashMap, starting from a zero duration and adding each entry's duration through a static helper on another unclearly named class. The results are wrapped as item usages and later sorted by comparing that same unclearly named field. Further down, a stream is closed through a third unclearly named helper, once in a finally block with the caught error and once with null on the normal path. The logic is sound, but nothing in it says that the value is milliseconds, that the add is saturating, or that the close helper keeps the original error.

I am renaming rather than wrapping. Another layer over these types would leave the unclear names in ItemUsage and SortComparator, which read the field directly. So the duration type becomes a small class holding millis, with a saturating sum plus equals and hashCode based on that value. The result wrapper exposes value, and the close helper gets a name that says it closes after a possible failure. ItemUsage's field and constructor and the kind-11 comparator case change with it. Other callers of the old names probably exist elsewhere and still need a look.

Behaviour must not move. The sum has to saturate: with the new helper, an overflow in either direction is held at Long.MAX_VALUE or Long.MIN_VALUE instead of wrapping. Tests should check that a total near the maximum stays capped, that packages keep first-seen order, and that packages with no indexed item for the user are dropped. They should also check that sorting is descending by millis, and that a failing stream read rethrows the original error after the stream is closed.